When several Robolectric tests run in one JVM, the test that downloads an app update and opens the installer breaks if an earlier test already used FileProvider. Each test's application has its own directories. Every test should resolve file URIs against its own app, whatever order the tests run in.

The shared setup in StandIn starts the fake server, sets the base URL and initialises HttpProxy for each test. It does nothing about state that survives between tests in static fields. FileProvider stores the path roots it resolves for an authority in a static cache, sCache. It keeps them for the life of the class. A later test gets a fresh application with different directories, but it still receives the roots cached by the first test. So getUriForFile probably fails or points at a directory that no longer exists, and the installer step never succeeds.

Clearing sCache by reflection in the setup is the narrowest fix. The class offers no public reset, and forking classes per test would be much heavier. If the field is missing, I want a loud failure as an IllegalStateException, not silence. With this in place, AccountTest can wait until the next started activity is an ACTION_VIEW intent. That pins down that the download task runs to the end and opens the installer.